The dispatch-order detail sheet in the voice room has no test that pins down which buttons each viewer sees. The host, who runs the dispatch, should see "放弃派单" and never "下单". An audience member who is not a player should see "下单" and never "放弃派单". If the wrong role's button leaks through, a user could act on an order that isn't theirs. A regression test is wanted that covers both viewpoints.

VoiceRoomHostTest already drives a dispatch flow. It checks that a cancel request comes before the create request, that a dispatch_order_detail request follows, and that the creation sheet closes afterwards. It never opens the detail sheet itself, so a role mix-up in that sheet's buttons would go unnoticed. The existing tap helper walks up to a clickable ancestor. No helper can tell whether a given label is visible in the newest dialog.

So I need a small private helper that takes the latest dialog from ShadowDialog and searches its decor view recursively. It should count a TextView only when it is shown and its text matches exactly. Checking isShown matters because the sheet probably inflates both role button sets and hides one, so a bare text lookup would pass wrongly. Matching exact strings also keeps "下单" from matching inside "放弃派单".

In the host room I click fl_dispatch_order_detail, let the app settle, and assert that "放弃派单" is shown and "下单" is not. For the audience side, I clear PersonalCenterManager.instance.mPersonalData so the viewer is treated as a non-player. Then I enter room 2002 as OrderLiveRoomActivity, open the same detail sheet, and assert the reverse. The latest-dialog lookup relies on the second click producing a fresh dialog. Clearing the personal data probably relies on the role check reading it at click time, which still needs a look.